The generated binding for the article content header still imports androidx.viewbinding.ViewBindings and uses it for every view lookup in its bind step. We are removing the app's dependence on these androidx binding helpers in favour of the project's own compat utilities, and this class would otherwise keep the viewbinding artifact on the classpath. Please make the header binding do its child lookups through our own helper. Behaviour must not change: every expected view is still found, and a missing id still makes inflation fail, naming that id.

The header binding's static bind method walks a fixed list of ids inside a labelled block, missingId. For each one it sets the local id, calls ViewBindings.findChildViewById(root, R.id.x), casts the result to the expected type, and breaks out of the block if the result is null. That leaves id pointing at the first missing view so the error raised after the block can name it. The list runs from barrier_logo, which is kept as a plain View, through the paid-zone ConstraintLayout, the flow layout wrapper, the guideline, the image and text views, TagFlowLayout, ShadowLayout, and the video player, and ends at wp_cat_view. The comment in the block says some views are looked up and not kept, but the layout must still contain them or inflate throws. So every lookup counts, not only the ones stored in fields.

The only link to the viewbinding library here besides the ViewBinding interface is that one static helper. Other bindings in this change are moving off androidx helpers the same way. Drawable loading moves from AppCompatResources to a local DrawableLoader, and text setting moves off TextViewBindingAdapter. The clean step for this class is to call our own findChildViewById in CompatUtils and replace the import. Nothing else in the class has to change: the ViewBinding interface, the labelled-break structure, the casts and the R.id references all stay as they are.

I considered one alternative: calling root.findViewById directly and dropping the helper. I won't. The viewbinding helper, as I understand it, searches inside the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. A plain findViewById on root can return the root when ids collide, which would change which view a field gets. Keeping a named helper with the same signature, (View, int) returning View, means one line changes per lookup and the semantics stay in a single place. It also keeps this file in step with how the other bindings now route through local utilities.

That puts all the risk in the helper. CompatUtils.findChildViewById needs a look to confirm three things. It returns null, and does not throw, when nothing matches. It searches nested descendants and not only direct children, because several of these views probably sit inside wrappers such as rl_tags or flowlayoutWrapper. It handles a root that is not a ViewGroup. If the helper throws instead of returning null, the missingId path breaks and inflate would fail with the wrong message. The return type has to be View, or at least something every cast here accepts, because each call site casts to a concrete widget type.

Beyond this file, I'd search the rest of the generated bindings for any remaining ViewBindings references before dropping the viewbinding dependency from the build. Any binding left on the old import would stop compiling. The compat package also has to be visible from this module.

For tests, inflating the real header layout and binding it should leave every field non-null and of the right type, including videoPlayerView and mflowlayout. A layout with one id removed, for example iv_fold, should make bind throw a NullPointerException whose message carries that id's resource name, and it should not fail on a later id. A small helper test should pin down three cases: a view nested two levels down is found, a root whose own id matches is not returned, and a non-ViewGroup root gives null.